The schedule page forgets the chosen stream filter. Returning to a day's schedule after leaving it shows every session of that day, even though a stream is still selected. Coming back should keep the list limited to that stream. Opening the menu from this screen should also actually take the schedule fragment away, instead of leaving it in place underneath.

In `onResume`, `refreshAdapter` is called with an empty string. The reload then calls `getSessionsbyEventDay(mEventDay)`, and the comment next to it says this pulls the whole day, unfiltered, into `mSessionList`. So whatever stream the user picked is lost as soon as the fragment resumes. `getStreamFilterId()` probably returns the saved stream. I'll pass it to `refreshAdapter` and switch the query to `getSessionsbyEventDayBySearchWordByStream` with an empty search word, the day and that stream id. That way the adapter and the list agree with each other. I'm not adding a separate filtering step after the full load, because a stream-aware query already exists. One thing I still need to check is what `getStreamFilterId()` returns when nothing is selected, and whether the stream query then returns the whole day the way the old path did. That case matters most for a test.

The menu code has a separate bug. Both the click listener and `onMenuClicked` build a transaction with `remove(...)` but never commit it, so the removal never happens. Adding `.commit()` fixes both places. Because the listener's body runs inside try/catch, a commit error there falls back to `openMainActivityAndMenu`. For tests, I'll check that a resumed page shows only sessions of the saved stream, that the no-filter case still lists the full day, and that the fragment is gone after the menu opens.